Shared UI pieces such as ViewHolder, ItemBinder, ConfirmButtonsComponent and NoOpInputBinder sit under an unclear nested package path (z.c.c.d4…). That makes them hard to find and import. They should live under plain, descriptive packages directly beneath biz.i20.campuzcore, and every caller should compile against those locations.

This file imports NoOpInputBinder, ViewHolder and ConfirmButtonsComponent from packages under biz.i20.campuzcore.z.c.c.d4. The path is unclear and says nothing about what those classes are. The classes are being placed in biz.i20.campuzcore.textinput, biz.i20.campuzcore.viewholder and biz.i20.campuzcore.buttons. Nothing here uses any of them differently, so in this file only the import lines change. The DateTimePickerModule alias and the other imports keep their current form. I could add typealiases at the old path to avoid touching callers, but that keeps the confusing package alive. Updating imports directly is cleaner.

Other files change too. Every file that imports ViewHolder or ItemBinder from the old viewholder package needs updating, and so do any remaining users of ConfirmButtonsComponent or NoOpInputBinder. ConfirmButtonsComponent itself now imports ViewHolder from the new package. Resources and XML that reference these classes by fully qualified name probably need a check as well. No behavior changes, so the test that matters is a clean build with no leftover references to the z.c.c.d4 packages.